The splash-back asset loader refers to libGDX through single-letter names such as `h`, `w`, `h.e.b`, `atlas.a` and `atlas.h()`. These names say nothing about what the code does, and they do not match the public libGDX API. The file should use the proper libGDX names for the file handle, the texture atlas, region lookup and disposal, so it reads and builds like the other asset packs and stays maintainable.

Today `SplashBackAssets` imports `com.badlogic.gdx.h` and `com.badlogic.gdx.graphics.g2d.w`, and keeps a static `w atlas`. It builds the atlas with `h.e.b(...)` for the pack file and the images directory, fetches the "splash-back" region with `atlas.a(...)`, and releases it with `atlas.h()`. By its usage, `w` is the texture atlas, `h.e.b` probably resolves an internal file, `a` is a region lookup, and `h()` disposes. Other asset packs are being moved to `Gdx.files.internal`, `TextureAtlas`, `findRegion` and `dispose`, so I'm bringing this file in line with them and not inventing wrappers or aliases.

This is a pure renaming, and behaviour must not change. The `loaded` guard stays as it is, and so do the paths built from "images/" and "splashbackpack". The truncating casts to 960 and 614 and the `false` flag on the `Sprite` stay too. The packages that `Node` and `Sprite` import from are untouched. After this, any remaining references to the short names elsewhere still need a look so the project compiles consistently. A sensible test loads the pack, checks that `splashBack` is non-null with those dimensions, then calls dispose and load again to confirm the atlas reloads cleanly.